Our view models start every Rx request by passing the stream as the first argument to the shared `safeSubscribe` helper, with the success and error callbacks after it. Where a request is built from a long call with many named arguments, or one request starts another inside its success callback, the stream ends up buried in the argument list and the nesting is hard to follow. We want every view model to call `safeSubscribe` on the stream itself, so each request reads stream-first. Behaviour (loading events, callbacks, error handling) must stay exactly as it is today.

Today `CreateAccountViewModel` calls `safeSubscribe(...)` with a repository call as the first argument and then the success and error lambdas. This covers `validateRegistrationInformation`, `nuxRepository.createAccount`, `signUpWithGoogle`, `signUpWithFacebook`, `validateUserFirstAndLastName` and `getUserSocialToken`. For account creation and the social sign-ups, the success lambda makes a second `safeSubscribe` call with `currentUserRepository.fetchAndReturnCurrentUserSession()` as the first argument. The long named-argument lists for `createAccount` and the social sign-ups sit inside the outer call, so the reader has to find the closing `),` before reaching the callbacks. The same pattern appears in `SignOutViewModel`, `SelfServeSuspensionViewModel` and `NuxSignInViewModel`.

There is no bug here. The problem is that the call shape puts the helper first and the request second. A receiver form reverses that order: the repository call stays as it is, and `.safeSubscribe(onSuccess, onError)` follows it. This also matches how `NuxSignInViewModel` already builds its chains with `.andThen(...)`, so the subscription becomes one more step in the chain.

I am keeping the helper instead of calling `subscribe` directly. The helper probably registers the disposable with the view model and applies the shared error handling, so dropping it would put that work back into every call site. I will also not keep both the argument form and the receiver form around long term, because two shapes in use would undo the consistency this is meant to give. The receiver form has to be a member extension on the base view model, so it can still reach whatever disposable container the current helper uses. Call sites then need no extra import, and an extension defined elsewhere could not reach that state.

There are edge cases to check. First, the streams are not all of one type. `validateUserFirstAndLastName` takes a success lambda with no parameter, and sign-out goes to a method reference. So some of these are probably `Completable` and others `Single`, and the receiver form needs an overload for every type the argument form accepts today. Second, the nested `fetchAndReturnCurrentUserSession().safeSubscribe(...)` calls run inside lambdas. A member extension still resolves there because the view model is the implicit receiver, but I should confirm that no lambda has a different receiver that would hide it. Third, `SignOutViewModel` used an explicit `this.safeSubscribe`. That prefix goes away, which is fine as long as resolution still lands on the base class.

Every other view model that uses the argument form needs the same rewrite. Once none remain, the old signature can be removed from the base class, and the compiler will then point out any call site I missed. In `CreateAccountViewModel` I will leave the indentation of the named-argument lists as it is, so the change stays small and easy to review. Only the opening and closing of each call change. The `Loading()` calls before each request and the order of events inside the callbacks stay the same.

For tests, the existing view-model tests should pass without edits, and that is the main check that nothing changed in behaviour. On top of that I want a test on the base view model for each stream type. It should pin down that the success and error callbacks each run exactly once, and that an active subscription is disposed when the view model is cleared. For the nested case, a test on account creation should check that the session fetch runs only after `createAccount` succeeds.